The offline notification listener builds its merged result lists through calls like u0_2.d6, helpers whose names say nothing about what they do. Anyone reading the code has to go and look them up. The listener should express the same behaviour with the standard Kotlin collection functions, so the intent is obvious at a glance. This should match the cleanup happening across the other offline and UI classes.

In RequestOfflineNotificationListener, the listener copies the transition results with u0_2.d6, casts the copy to ArrayList, and appends the start-planned results. It does the same with the auto-assign results plus the transition results. The comment says the cast relies on d6 returning an ArrayList. It also says the addAll must not reach the notification's own transition list, so d6 has to produce a fresh mutable copy. That is exactly what CollectionsKt.toMutableList does for a Collection: it returns a new ArrayList. I'll swap both call sites to it, replace the mi0.u0_2 import with kotlin.collections.CollectionsKt, and reword the comment to name toMutableList. I don't want to replace the cast with a differently shaped construction here. Staying with a one-for-one swap keeps the behaviour identical and the change easy to review. The other classes get the same kind of mapping: d6 becomes toMutableList, a6 becomes toList, G2 becomes first, L2 becomes firstOrNull, and O5 becomes take.

One edge case needs care. toMutableList only guarantees an ArrayList when it receives a Collection, and getTransitionResults and getAutoassignResults probably return Lists, so the cast should hold, but I should confirm those return types. A test should check two things. First, each merged list holds both source lists in order. Second, the notification's transition and auto-assign lists keep their original size after the merge.